The view binding classes for the order and POI detail views look up their child views through `R.IdRes.<name>` rather than the usual `R.id.<name>` resource ids. This affects the custom service view, local people items, switch and input rows, and the POI detail sections. The form is unclear and does not match the normal id resource references, so these bindings do not line up with how view ids are referenced elsewhere. Each binding should refer to its ids in the standard `R.id` form, so that the views resolve and bind to the ids declared in their layouts.

In OrderCustomServiceView's binding constructor, every lookup passes `R.IdRes.order_service_...` to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. That covers topLine, the avatar, phone and IM image views, and the name, subtitle and description text views. The same pattern runs through the sibling bindings. Those include LocalPeopleItemView, PoiDetailBottomView, PoiDetailDescItemView, OrderInputView, OrderSwitchView and PoiDetailLocalPeopleView. In the ones that also bind a click, the id is passed to both the lookup and `Utils.castView`. Ids declared in layouts belong under `R.id`, so `R.IdRes` is the odd one out. I am not sure it points at the right constants.

The fix is to reference each id as `R.id.<same name>`. Field names, expected view classes, description strings and the click wiring all stay exactly as they are. I could instead make an `R.IdRes` holder line up with `R.id`. That would keep a second, non-standard path alive, though, and every binding would depend on it. Pointing straight at `R.id` is simpler. I keep the resource names unchanged, so each name still has to exist as an id in the corresponding layout. I need to confirm that for each one.

The work spans several binding files, plus probably more beyond the ones I've listed. I should search for any remaining `R.IdRes` references, then check whether anything else still depends on it once they are gone. A useful test inflates each view and checks that the bindings complete without throwing. It should also check that each field is non-null and has the expected type. This matters for the stricter casts, such as RoundedImageView for avatarIv and ShSwitchView for switchView.